Java callers, such as the web-view fragment that is moving off the old Logger, cannot call LogHelper's tagged logging methods without going through LogHelper.INSTANCE. They should be able to call LogHelper.debugTagged(...) and LogHelper.infoTagged(...) directly, the way they already call LogHelper.info(...), so migrated call sites stay short and read like the old Logger.d calls.

LogHelper is a Kotlin object. Only `info` carries @JvmStatic, so from Java every other method is an instance method on the singleton, and the comment inside `info` says exactly that. The Java fragment that is switching its `Logger.d("wx", ...)` calls needs a tagged debug call. Writing `LogHelper.INSTANCE.debugTagged(...)` at each site would work, but it is noisy and does not match how `info` is already exposed. So I am annotating `debugTagged` and `infoTagged` with @JvmStatic as well. Kotlin callers see no difference. Existing Java code that goes through INSTANCE still compiles, because the instance method remains.

I am not making every method static, only the two that callers need now. The comment in `info` has to be updated to name all three static methods so it stays accurate. The null handling stays as it is: these methods still return FAILURE_CODE when Log throws. A useful check is a Java compile of `LogHelper.debugTagged("wx", msg)` together with a test that a null message still returns FAILURE_CODE.